The app wires its agent runtimes together in the application class, but the pieces for managing the CLIs are incomplete. The Antigravity accessors hand out the raw backend, so callers have no single object that installs, updates and signs in the Antigravity CLI. Claude Code has no app-wide owner for its install, update and sign-in actions that the workspaces screen can use. Separately, the Codex client reads the agent instructions straight from raw shared preferences, so an edit in settings may not be what Codex actually uses. Each runtime should have one lifecycle owner, and Codex should always use the current settings value.

Today `codexClient` gets its instructions from a lambda that reads the "agent_instructions" key out of `agentConfig.sharedPreferences` on each call. That ties Codex to a storage key instead of the settings model the rest of the app uses. I'll point the lambda at `settingsStore.state.value.agentInstructions`. It stays a lambda, so it still reads the current value every time Codex needs it rather than capturing one at construction. I need to confirm that `settingsStore` exists on the application and that its state carries that field with an empty default.

For Antigravity, `antigravity()` and `antigravityRuntime()` both return the lazily built `AntigravityBackend`. I'll add a lazy controller built from `codexClient`, the backend, `antigravity.store` and `appScope`, and make both accessors return it. Anyone that still needs the bare backend can use `antigravityTarget`, which stays as it is. Changing the return type is the risky part: every caller of the two accessors has to be checked for calls to backend-only members, and they will probably need to move to `antigravityTarget` or to the controller's API.

For Claude Code I'll add a lazily built `ChatViewModel` at application scope. It takes `claudeCode`, `commandRunner`, `runtimeManager.configWriter`, `appScope`, a fresh `StoreUpdater()` and `StringResources(this)`. The workspaces screen's Claude actions can then share one instance instead of each building its own. The `configWriter!!` assertion throws when the manager is first touched if the writer is still null, so I have to check when `LocalRuntimeManager` sets it. Being lazy helps only if nothing reads the manager that early.

Tests should pin three things. Changing the instructions setting changes what the Codex lambda returns. Both Antigravity accessors return the same controller instance on every call. The Claude manager is created once and reused.